RulesTest gets its shared list of simulated players from JobsTest, a test class for a different feature. This makes the rules tests depend on an unrelated test class. The player list should come from a general, shared place, so the rules tests stand alone and are not affected if the jobs tests change or are removed.

Three RulesTest cases start the server with start(true, JobsTest.PLAYERS) and then type commands as alice, bob or carol. The player list is owned by JobsTest, so these tests pull a constant out of an unrelated test class. That cross-dependency is accidental. It will break or mislead as soon as the jobs tests are reshaped. The list is shared test data, so it belongs with the shared plugin-level test code. I mean to reference PluginTest.PLAYERS, which probably becomes the owner of the constant. I could copy the array into RulesTest, but that duplicates the player names, and other test classes probably use the same set.

The change in this class is mechanical. In permsFollowConfig, zeroRadiusAndEqualSymbolsFallBack and emptySymbolSwitchesItsChatOff, I swap JobsTest.PLAYERS for PluginTest.PLAYERS and keep the start(true, …) call unchanged. Other files need a look too. PluginTest must expose PLAYERS with the same contents, and JobsTest and any other users should point at it. The existing assertions keep pinning the behaviour, for example the "§7[L] §ralice§7: §fhi" message to bob. They need the same alice/bob/carol names to stay valid.